The Query class branches on bare numbers in many places: statement kinds as 0/1/2, what a statement returns as 0/1/2, the batch update mode as 1, and a row-state bit as 0x8000. Readers have to work out from comments what each number means, and it is easy to mix up which 0/1/2 family a check belongs to. I want these checks written against the named values the library already uses for these ideas, so the code reads clearly and stays in step if a value changes. Runtime behaviour must not change at all.

Query now uses bare integers for three separate enumerations. _statementType is compared with 2 in the parameter setters and getters, with 0 in the parameter-clearing routine and in the code that switches a plain statement to prepared, and it is switched on with case 1 and case 2 both in statement creation and in execution. _statementReturns is compared with 0, 1 and 2 to choose among execute, executeUpdate and executeQuery, and the Oracle cursor path forces it to 0. getUpdateMode() is compared with 1 before a refresh or before generating the initial result set. On top of that, the batch-update bookkeeping tests rowState against 0x8000 to decide which deleted and updated rows to drop.

The trouble is that both 0/1/2 families overlap completely. A line like "_statementReturns == 2" looks just like "_statementType == 2", and only the nearby comments say that one means a callable statement and the other means a result set. Someone reading the code cannot check it without memorising the mapping, and a copy-paste error between the two families would compile without complaint.

I will use symbolic names: GENERAL_STATEMENT, PREPARED_STATEMENT and CALLABLE_STATEMENT for the statement type; STATEMENT_RETURNS_MIXED, STATEMENT_RETURNS_UPDATECOUNT and STATEMENT_RETURNS_RESULTSET for the returns mode; BATCH_UPDATES for the update mode; and DataRow.ROW_UPDATED for the flag bit. BatchUpdateResultSet is moving to DataRow.ROW_INVALID, ROW_ADDED and ROW_MODIFIED for its own rowState tests at the same time, so using the same DataRow naming here keeps the two classes consistent. I still need to confirm that each name is declared where Query can reach it, most likely inherited from zalroto.powerj.db.Query or on DataRow, and that its value matches the literal it replaces exactly: 0, 1 and 2 for the two families, 1 for batch updates, and 0x8000 for the row flag. If any value is different, the behaviour changes without any warning, so this check matters more than anything else in the work.

Several of these literals appear as switch case labels in the execute method and in statement creation. Case labels must be compile-time constants, so the statement-type names have to be static final ints set from constant expressions. If they are not, the build will fail, which is at least a loud failure. I am leaving the default branches of those switches alone, so a plain statement still falls through to them. Some literals stay for now: setStatementType(1) when a plain statement is promoted to prepared, and getEditMode() != 0. Converting them would fit the same idea, but I want to confirm the right names first, so they can follow separately. I will also update the row-flag comment so it names the flag instead of the hex value.

I am not adding new local constants or an enum inside this class. That would duplicate values the base class and DataRow probably already own, and the two copies could drift apart. Reusing the shared names keeps a single source of truth across Query, its superclass and BatchUpdateResultSet.

A test should show that nothing observable has changed. A callable statement should still shift parameter indexes by the Oracle cursor count. Each returns mode should still call execute, executeUpdate or executeQuery as before. The Oracle cursor path should still force the mixed mode. In batch update mode, a pending edit should still be flushed before refresh. After a batch update, only rows carrying the updated flag should be removed from the deleted and updated lists, and unflagged rows should stay pending. A small assertion on the constant values themselves would also catch any later change to them.